The environment checker has a few spots that are hard to read. The debuggable-app check tests the application flags against a bare number, so a reader has to know Android's flag values to see what it means. Several locals carry vague or misleading names: the TCP entry parser takes an array called m, the port scan uses readyPort for what is really the listening port, and the hook-library scan gathers names into a set called list. Please make these read clearly. Detection results and behaviour must stay exactly as they are.

The debuggable check reads context.getApplicationInfo().flags and tests it with a literal 2. A comment explains the intent, but the number means nothing on its own. Android defines ApplicationInfo.FLAG_DEBUGGABLE for this bit, so I'll import android.content.pm.ApplicationInfo and use the constant. The comment can stay, since it still describes the test. The constant has the value the literal has, so which apps get marked "appDebuggable" does not change. I prefer this to a private constant of my own, because the platform name is the one readers will know and search for.

The rest is renaming. TcpEntry.parse takes the split fields of one /proc tcp line. Its Javadoc already speaks of indices 0, 1, 3 and 4, so I'll call the parameter fields, which matches the array the caller passes in. In the loop over tcpEntries, readyPort holds the local port of the first entry whose remote address is 0, meaning a socket that is listening. The second loop then looks for an entry with a non-zero remote address on that same port. listeningPort says this directly. The -1 sentinel, the break on the first match and the comparisons stay exactly as they are. In findHookLibraries the set is called list even though it is a HashSet, so I'll rename it libraries. The substrings checked (substrate, xposed, frida), the lowercasing and the swallowed exception all stay unchanged.

Every rename is a local variable or a parameter, so nothing outside the file depends on them. Before finishing I still want to check that no other use of these names is left elsewhere in the file. Since nothing should behave differently, a test only needs to pin the existing behaviour. With the debuggable flag set, the result includes appDebuggable, and without it, it does not. A listening entry plus a connected entry on the same local port still reports a connection. A maps file naming frida still yields "frida".